The Claims and Time Management test suites each keep their own helper that waits for a screen to start a given activity and then launches it. The copies can drift apart. Tests in both suites should use one shared way of moving to the next screen.

Claims.next waits through AppSession.waitFor until shadowOf(from).getNextStartedActivity() returns an intent whose component class matches the requested one. It passes over other intents, such as permission requests, and then launches the match with AppSession.launch. TimeManagement has a next of its own that its tests and its helpers (open, done and the apply-leave path) call. It probably does the same thing, but I need to check before I fold the two together. Claims.next is built only on AppSession primitives and shadowOf, so the session helper is the natural home. Moving the method into one test class would force the other suite to depend on it.

I'll move the body of Claims.next into AppSession as a public static generic method and delete the Claims copy. I'll likely delete TimeManagement's copy too. Then every caller switches to AppSession.next: BusinessExpenseTest, DomesticTravelTest, the time-management tests and TimeManagement's internal calls. Behaviour should not change. Skipping unrelated intents has to stay, or flows that ask for permissions first will break. The existing suites passing unchanged is the test.